On first run the main screen starts a location onboarding. That flow should open with a page explaining why the app wants the location, with a Next button, before the permission is requested. The explanation page needs to reach the running flow through the main activity, so the activity has to hold the new location onboarding and give it back presses. Its finish must still bring up the home screen and release the flow. The options menu should come from the app's own menu resource rather than through a separate id holder.

Today MainActivity keeps an `Onboarding` from the `onboarding` package. When onboarding should start, it creates the object and asserts it is not started. It adds a listener to `onFinish` that calls `showHomeFragment()` and `disposeOnboarding()`, gets the first page from `createFragment()`, and stores the object in the field. In `onBackPressed` the onboarding gets the first chance through `handleBackPressed()`; only if it declines does the current or home fragment get the press. `getOnboarding()` exposes the field, and `onCreateOptionsMenu` inflates `MenuIds.mainMenu`.

The new flow is a location onboarding controller in `app.onboarding` whose first page is an explanation fragment. That fragment casts its activity to MainActivity and calls `checkNotNull(activity.getOnboarding())` to get the controller, then calls `onExplanationNext()` on it when Next is tapped. So the field and the getter must carry the new controller type; a thin wrapper around the old class would not give the fragment what it calls. I swap the type in the field, the getter, `onBackPressed`, the start code and `disposeOnboarding`. The member names follow the controller: `resultSignal` in place of `onFinish`, `onBackPressed()` in place of `handleBackPressed()`, and `createExplanationFragment()` in place of `createFragment()`.

Order matters. The listener stays attached before the fragment is created and before start, so an immediate finish still swaps in the home fragment and disposes the controller. The field is assigned before the fragment is shown, because the explanation fragment reads `getOnboarding()` while it builds its view; if it were null then, `checkNotNull` would throw. The seen flag is still stored before start, so an interrupted onboarding is not shown twice. One case still needs a look: if Android recreates the explanation fragment after `disposeOnboarding()` has cleared the field, or in a new activity where onboarding never started, the check would fail. I should check how `OnboardingHelper`'s running flag and the start condition interact with restore.

The menu change is small. `ui.MenuIds` only pointed at the menu id, so inflating `R.menu.main_menu` directly drops that import. I need to confirm the resource exists under that name and that nothing else still relies on `MenuIds`. Other callers of the old `Onboarding` members, such as code that asked the activity for its onboarding, probably need the same renames.

Tests should check these things. A back press goes to the controller first and does not fall through to the fragments when the controller consumes it. Emitting on `resultSignal` shows the home fragment and leaves `getOnboarding()` null. The first onboarding page is the explanation page, and its Next button reaches the controller the activity holds. The seen flag is set even when the flow stops part way, and the options menu still inflates.